Several Compose lambdas that emit layout nodes reach the node factory and the node setters (measure policy, composition locals, composite key hash) through unclear short names such as s1.f_2.b, s1.f_2.e and s1.g_2.p, typed as j0.t_2 and d0.a4_2. Nobody can tell what these calls do without chasing the references. The node-emitting code should name the node factory and the setters for what they are, using the standard Compose UI node API and plain function types, while emitting exactly the same nodes and keeping the same update behaviour.

In this lambda the same node-emitting sequence appears five times, once for each box or column it builds. Each copy starts a replaceable group with key -1323940314 and reads compoundKeyHash and the current composition local map. It then calls getClass() on s1.g_2.p and takes a node factory from s1.f_2.b, typed j0.t_2. After that it checks that the applier is an androidx.compose.runtime.Applier and either creates or reuses a node. Next it sets the measure policy through s1.f_2.e and the local map through s1.f_2.d. Last, it fetches a key-hash setter s1.f_2.f, typed d0.a4_2, and passes it to o4.c_2.n when composerImpl.inserting is set or the remembered value differs from compositeKeyHash.

The reader has no way to know from those names that b is the node constructor, e sets the measure policy, d sets the resolved composition locals and f sets the composite key hash. The roles only show from how each value is used. What I want is for every reference to name the ComposeUiNode companion directly: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The local variables become kotlin.jvm.functions.Function0 for the factory and Function2 for the setters. Those are the types Updater.set and the node API already deal in, so the declarations say what each value is.

I am keeping the structure as it is. The companion getClass() call stays as it was, now made on ComposeUiNode.Companion. The applier check stays. The split between inserting and reusing a node stays. The inserting-or-changed condition around the key-hash write stays exactly as written. In the two copies that hold the setters in locals (setMeasurePolicy, setLocalMap, setKeyHash), I keep the locals and only retype them and change where they come from. The other copies pass the setter inline, and I leave them inline. I considered going further, for example pulling these five near-identical blocks into a shared helper. But that would change control flow along with naming. Other files carry the same sequence too, so a naming-only change that runs the same way everywhere is easier to check. Other unclear names such as o4.c_2.k, o4.c_2.n and androidx.compose.ui.layout.a_2.i stay out of scope here.

The main risk is type compatibility. createNode has to accept a Function0 where it used to get a j0.t_2, and o4.c_2.n has to accept a Function2 for its setter argument where it used to get a d0.a4_2. I need to look at both signatures. If o4.c_2.n is declared with the narrower type, it has to be widened, or the call will not compile. ComposeContentLambda also takes SetModifier in place of s1.f_2.c, and the sibling lambdas in other classes swap their imports of app.ui.a4_2 and j0.t_2 for the function interfaces. This class uses fully qualified names, so it needs no import edits. Once every caller has moved, the old types may have no users left, but that still needs a look before I touch them.

Because every node-building site now points at the same companion members, these lambdas have to change together with the other ones. The ones I know of are ComposeContentLambda, LoginContentLambda, FleetVehicleRouteMapBody and ProfileBodyContent. Otherwise some code would go through ComposeUiNode and some through the old references, which would make later reading harder rather than easier.

Testing should pin down behaviour, not names. A composition test should render each of these lambdas and check several things. Nodes should be created on first composition and reused on recomposition. Each node should carry the expected measure policy and composition locals. The composite key hash should be written when inserting and skipped when the remembered value already equals compoundKeyHash. A compile of the whole module also catches any caller still expecting the old setter types.